The equipment settings screen's Compose code is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names. The composer is typed as i_2, its calls are u() and y(), and lambdas and Unit come from g10 and t00. Nobody can tell at a glance that the content lambda checks whether it may skip recomposition. This screen should use the real Compose and Kotlin names, matching the other Compose files being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the activity builds its content lambda by casting the first argument to i_2. It checks whether the changed bits masked with 11 equal 2 and whether composer.u() is true. If both hold it calls composer.y() to skip. Otherwise it composes the screen. The comment already says what these calls mean: u() is the "can skip" check and y() skips recomposition so the previous content stays. So they are Composer.getSkipping() and Composer.skipToGroupEnd(). The other Compose files are being moved the same way. The restart-group code in the equipment step composables uses startRestartGroup, changed, changedInstance and getSkipping, so I am matching that. The Function0/1/2 imports from g10 and Unit from t00 become kotlin.jvm.functions and kotlin.Unit.

I want a plain renaming with no change in logic. The mask 11, the value 2 and the group key 2052995095 all stay the same. The order of setContent, set after the toolbar and list wiring but before the snackbars, also stays the same, because the observers rely on it. Once I drop the e1.b_2 import I still need that class for setContent. I will write it fully qualified at the call site and not invent a name for it, since what it really is still needs a look. The w0.i_2 import goes away because Composer replaces it.

Kotlin's Function types and Unit must really be the same types the rest of the file and the anonymous classes implement. Otherwise invoke overrides or Unit returns could break at compile time. I need to check every use of Function0/1/2 and Unit in this file still lines up. A test should open the activity and confirm the compose view still shows the save button in its disabled starting state. It should also confirm that snackbars from SuccessObserver and the error observers still appear. A recomposition with unchanged inputs should still skip.